The match list presenter is driven through generic state-view method names. Pull-to-refresh calls showRetry, load-more calls showContent, the first load calls showEmpty, and the page type goes through onIndexChanged. Readers cannot tell what each call does. The paging contract should describe the refresh, load-more, reload and set-page-type actions, so the fragment code reads correctly and is not misused.

Today IndexChangeListener extends StateView and only adds onIndexChanged. MoreMatchPresenter reuses the StateView callbacks for paging. showRetry sets state to 0 and loads page 1. showContent sets state to 1 and loads view.getPageCount(). showEmpty also sets state to 0 and loads page 1. onIndexChanged only stores pageType. ActivityFragment calls these from onRefresh, onLoadMore and its setup, so the calls misdescribe what happens. I am decoupling the listener from StateView and declaring refresh, loadMore, reload and setPageType directly. Adding aliases while keeping StateView would leave the misleading names callable, so I am renaming instead. setPageType also matches what the method does: it only stores the type, which takes effect on the next load.

Behaviour must not change. refresh and reload both load page 1 with state 0, and loadMore still uses getPageCount. I still need to check whether other code relies on IndexChangeListener being a StateView, or calls the old names on this presenter. A test should check that refresh and reload request page 1, that loadMore requests the view's page count, and that setPageType triggers no load on its own.